The loading spinners across the app do not appear in our brand color. Each progress dialog is meant to tint its bar with colorPrimary, but the bar ends up in some arbitrary or near-invisible color. This affects every screen that shows the "Cargando..." dialog while it waits on the server, including the earnings list in the fragment that loads orders, encargos and business entries. The spinner should consistently show colorPrimary, matching the rest of the app.

Right now each loader builds a SweetAlertDialog in PROGRESS_TYPE and calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a packed ARGB int, but R.color.colorPrimary is a resource ID. That ID is a large arbitrary integer, so it gets read as a color and the bar comes out wrong. The compiler can't catch this because both values are plain ints. In this fragment the same line appears in the first loader and again in LoadRecyclerEncargos and LoadRecyclerBusiness.

The fix is to resolve the resource to an actual color before passing it, using ContextCompat.getColor. I resolve it against pDialog.getContext() and not getContext(). The dialog already holds a valid context at that point, so the identical line works unchanged in fragments, activities, adapters and the bottom sheet, wherever the same pattern appears. It also leans on the dialog itself rather than a fresh getContext() call on the fragment. ContextCompat is preferred over calling getResources().getColor directly, which is deprecated without a theme argument. This fragment needs the androidx.core.content.ContextCompat import. Each other file that repeats the pattern needs the same one-line swap, plus the import where it's missing. I'll search the project for any remaining setBarColor(R.color…) calls.

Nothing else in these loaders changes. The title, cancelable flag and the shared pDialog field that later loads overwrite all stay as they are. A test should pin down that the progress helper's bar color equals the resolved colorPrimary value, not the resource ID. An instrumented or Robolectric check on one loader would cover it.